The activity that hosts the root folder panel calls the support fragment manager through cryptic one-letter methods (a(), b(), e()). That makes the setup and back-press logic hard to read and check. It should use the readable support-library calls, with no change in behaviour.

In SecretActivity's setup, the root FolderFragment goes into R.id.group_content under the tag "root" through a transaction begun with a(), filled with a three-argument b(), and closed with a no-argument b(). The back handler looks the fragment up by "root" and calls e() on its child manager. If that returns true, it calls showLoading() and returns. The meaning of these names is unclear from the call sites alone. Judging by the arguments and the way the result is used, they are probably beginTransaction, replace, commit and popBackStackImmediate. That is how I plan to spell them.

The "root" tag has to stay exactly as it is, because loadBanner and onBackPressed rely on it. The null-free findFragmentByTag path also stays untouched. QuickSettingView and TabPagerAdapter make the same kind of calls and get the same treatment. A test should confirm that the root fragment is present under "root" after onCreate. It should also confirm that back pops the child stack and shows loading, rather than finishing the activity.